Goods tapped into the cart from the product list show up wrong: a cart line can lack its name or show a bogus "∞折" discount, and the order that 去结算 then 现金 (or 下单 for a desk) sends to the backend may carry wrong line prices. Lines added by a tap should show their name with no discount and be charged at their goods' prices. The stock scenes and lines brought back from an order should stay as they are.

Products as stored locally keep their spec price, name and uuid in raw JSON, and refreshUUID is what fills those fields in. Nothing on the cart's add path calls it. The item helper in the cashier test has been calling p.refreshUUID(0) itself, which hid the gap. Real goods reach the cart unrefreshed, so the row probably shows an empty name and a discount worked out against a missing price, and the order lines go out at the wrong prices. I will refresh inside ShopCartManager's add, right after the null and lockCart guard and before findSame. Doing it there covers every caller, and the identity used for matching then comes from the refreshed uuid. I use getCartIndex for the index. I limit the refresh to model.isNewOrder() and to scenes outside STOCK_SCENES, so stock lines and lines from an existing order keep their stored values.

In the cashier test I drop the helper's refreshUUID so its products match what the local store holds. I then check that each of the three rows shows "商品1" to "商品3" and that discountTv is GONE. The cart-jobs test should follow 矿泉水 and 橙汁 through 去结算 and 现金 to a 1600 order. The store test should follow the same goods through 下单 to a 1400 desk order. Both check per-line prices of 200 and 600.